Some boolean results in the game activity are computed with roundabout ternary expressions that yield true or false literals, such as `cond ? false : true`. These read poorly and trip static-analysis warnings. I want them rewritten as plain boolean logic with the same behaviour, so the code is easier to read and maintain.

Right now two spots in ActivityGame build booleans through ternaries. The hint path passes `findWordMode ? false : canExplore` to showHintDialog. When a non-daily puzzle is solved, lastLevel is set to `openNextPuzzle(...) ? false : true`. Both are correct, but they are the redundant-conditional pattern that linters flag, and the second is also split across two lines for no reason. The first is equivalent to `!findWordMode && canExplore`. The second is just the negation of openNextPuzzle's result. I'll write them that way instead of using if/else blocks, which would be even wordier.

The main thing to keep is side effects. openNextPuzzle must still run exactly once, before storeMaxSolvedLevel, and the negated form keeps that. In the hint expression, short-circuiting only skips reading canExplore, which is a plain variable. A test should confirm that lastLevel is true only when openNextPuzzle returns false, and that the hint dialog gets false whenever findWordMode is set. Other files may have similar cleanups.